The area query runs through two competing code paths. One is the screening routine the query task calls today. The other is an older parallel fetch routine that describes the intended flow but is private and probably no longer called. It still refers to view-model members and types that the current map controller no longer uses. I want a single query path, built on the parallel fetch flow. It should screen the catalogue bases, fetch MapBiomas at a point and the Pro alerts for an area, publish results, record each service's status, save history and feed the rating prompt. Failures should show a clear message.

Right now the query task's coroutine body calls AreaQueries.runAreaQuery and then MapController.saveQuery as two separate suspend steps. runAreaQuery does its screening inside withContext(Dispatchers.IO). It catches non-cancellation exceptions, shows "A consulta não terminou: … Tente de novo.", rethrows, and clears queryRunningState in a finally block. This file also has a private fetchData. It starts the remote sources, weather and catalog concurrently with async. It resolves the UF, builds a QueryResult, publishes it, notifies, saves, and handles the loading flags. But it uses an older API: searchResult, setUf, matchUfPrice, loadingFlag, getRegionRepository, SourceRepository and Location2.

The real need is to stop keeping two descriptions of the same flow. fetchData already has the ordering I want. The three sources run in parallel. State is published before notifyJob and before saving, so the UI reacts immediately. CancellationException is rethrown ahead of the general catch, so a cancelled query shows no error. The finally block clears the running flag on every exit. I will make fetchData public and port it to the current controller: queryResultState, selectUf, MapController.insideUf, getLayerCatalog cast to StateServiceReport, showMessage, and queryRunningState. saveQuery takes a continuation, so I reach it through suspendCoroutineUninterceptedOrReturn. The screening helpers move here as loadRemoteSources, fetchWeather, fetchCatalog and notifyJob. REQUESTS_PER_HOST moves here as a public constant.

I am choosing to make fetchData the single path rather than growing runAreaQuery, because runAreaQuery treats saving as the caller's job and has no place for the service-status record or the post-query steps. One behaviour does shift. On failure, fetchData no longer rethrows. It shows the message, then keeps the last published QueryResult with its pending count cleared through QueryResult.copy. The task's coroutine therefore completes normally, and the failure is reported only through the message and the retained state. Also, the task passes its offline flag into the parameter named isRefresh. That flag gates notifyJob, the rating count and the refetch of empty layers, and it sets fromCache in the result, so the comments have to say "only online".

The edge cases are mostly the source rules. fetchWeather returns null offline or when there is no point. A GeoCircle with index greater than 0 uses its centre. fetchCatalog returns null for anything but a GeoCircle, when the account is not configured, or offline. A null source yields neither data nor error, and an exception without a message becomes "sem conexão". The service summary falls back to the resolved UF alone, or to an empty set. notifyJob skips LOCAL layers and responses with a subtitle. It writes servicos.json to a temp file and renames it, all inside a lock on servicesStore. countCompleted increments avaliacao_consultas_completas only when countFailedOrSkipped is zero. Empty layers are re-asked only for a PointFilter.

Other places have to change alongside this. AreaQueries loses runAreaQuery, screen and the constant, and its doc comment no longer mentions servicos.json. AreaQueryTask keeps the CoroutineScope it receives in create and makes one suspending call to fetchData instead of two steps. The result section that renders MapBiomas data is being extended in the same change. It probably relies on the parsed coverage that fetchWeather now supplies, and I still need to confirm that.

Tests should cover the following. A cancelled query rethrows and shows no message. A failing remote load shows the message, leaves queryRunningState false, and keeps the earlier state with its pending count cleared. fetchWeather and fetchCatalog return null in each excluded case. The servicos.json entries carry ok, instante, and motivo only when there is a reason. The rating counter moves only for a complete online query. The published state is in place before saveQuery runs.